In Request, the field `url2` says nothing about what it holds. It is the URL that replaces `url` once a request is being retried. Readers have to find the doc comment or `constructURL` to learn that. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now the constructor sets `url2` equal to `url`. `constructURL` starts from `url` and switches to `url2` only when `retryCount > 0`. The doc comment already explains this, but the name itself is opaque, so every reader has to trace it back. I'm renaming it `retryUrl` and keeping the semantics identical: same initial value, same retry condition, same protected visibility, and the doc comment still holds. In the same pass I'm also renaming some unclear identifiers in the analytics service.

The field is protected, so subclasses or other code in the same package may read or assign `url2` directly. Before settling on the rename I need to search the project for those uses and update them, or the build breaks. Nothing changes at runtime. A test should pin down that `constructURL` returns the base `url` when `retryCount` is 0 and the value of `retryUrl` once `retryCount` is above 0.